The offers layout binding class refers to its annotations and helpers through short, unclear names such as b.b.H, b.b.I, b.n.c_2 and m_2.a(). Nobody can tell what they mean without digging, and tools that understand the standard Android data binding and nullability annotations don't recognise them. The class should use the standard AndroidX data binding and annotation API directly, so its nullability contracts, bindable field and default binding component are plain to readers and tooling. Inflating, binding and getting or setting the offer must behave exactly as they do now.

Right now OffersLayoutBinding is an abstract ViewDataBinding. It holds three final views (offersLayout, titleView, valueView) and an mOffer field, exposes an abstract setOffer and a getOffer that returns the last offer or null, and offers inflate and bind overloads. The overloads without a component pass m_2.a() as the component. The deprecated ones pass whatever component they receive on to ViewDataBinding.inflateInternal or ViewDataBinding.bind, using R.layout.view_offers_layout. The behaviour is fine. The problem is that every annotation and the default-component call go through names whose meaning is unclear.

I can work out their meaning from how they are used. b.b.H marks the final views and every inflate return value and inflater parameter, so it is probably the non-null annotation. b.b.I marks getOffer's return, which the comment says can be null, and the optional root and bindingComponent parameters, so it is probably the nullable one. b.n.c_2 sits on the mOffer field in the place where data binding puts Bindable. m_2.a() fills the component argument in the overloads that are not deprecated, which matches DataBindingUtil.getDefaultComponent(). I'll map them that way: androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable, and DataBindingUtil in place of the m_2 import.

I'm choosing the standard AndroidX names over simply documenting the aliases or wrapping them behind clearer local helpers. Comments or wrappers would still leave lint, the IDE and the data binding processor blind to what the annotations mean, and they would add indirection to a class whose shape already follows the usual generated-binding pattern. Fully qualified annotation names are a little verbose. I'm keeping them because they match the style the annotations already use at their sites, and they avoid adding more imports beside DataBindingUtil. I'll reword the inflate comment so it says "the default component" instead of naming m_2.a().

On edge cases, no method body changes apart from which call supplies the default component. The one-argument inflate still goes through the two-argument component overload, which passes a null parent and does not attach. bind(view) still delegates to bind(view, component), and the deprecated overloads keep their exact calls. If m_2.a() and getDefaultComponent() ever returned different things, a custom default component set elsewhere could behave differently. I need to confirm where the default component is set before I commit to the swap.

The same cleanup belongs in the neighbours. OffersLayoutBindingImpl takes a b.n.l_2 component type, which should become DataBindingComponent. Its text updates call U.d, which maps to TextViewBindingAdapter.setText. WithdrawHistoryItemBinding has the same pattern of annotations and m_2 calls across its three bindable fields. The module also needs the androidx.annotation and databinding adapters artifacts on its classpath, which still needs a look. I should also search for any other remaining uses of the b.b and b.n names, so that once nothing uses them they can be dropped.

A test should inflate the layout through the no-component overload and through bind on the inflated root, and check that both return a usable OffersLayoutBinding with non-null offersLayout, titleView and valueView. It should also check that getOffer returns null before setOffer and the given item afterwards. For the Impl, setting an offer and executing pending bindings should put the expected strings into the title and value text views. That confirms the switch to the standard text adapter changes nothing.